The favourites screen and the code it relies on are very hard to read. The favourites package has a one-letter name, and almost every call into it goes through single-letter methods such as n(), a(...), b() and f(). Several of these are overloaded, so a bare null argument has to be cast to pick the right one. Nobody can tell what a call does without opening the class behind it. Please give the package and these members descriptive names and update every caller. The screen must behave exactly as it does now.

This screen drives everything through the favourites classes. In onCreate it calls AppFavsManager.n() only to force the manager into existence. It reads the saved codes with FavsStorage.c(), where null means no favourites: the empty-state text appears and no adapter is created. It resolves each code with AppFavsManager.n().a(code). Codes with no matching stop are dropped from storage with FavsStorage.b(code). On resume and start it registers itself with n().a(this), and on pause and stop it clears that registration. The refresh path calls b() on every FavStop and then notifies the adapter. releaseFavStops calls p() on every stop from n().b(). Opening a stop passes f() as a String extra. The dialog fills its title from d() and its body from a(prefix). None of these names says what it does.

The overloading makes it worse. AppFavsManager.a takes a String and returns a FavStop, and it also takes a DataUpdateListener. Because of that, onPause and onStop need the awkward (AppFavsManager.DataUpdateListener) null cast just to compile. The adapter has the same problem: a() reads the edit mode and a(boolean) sets it. FavStop.a(String) builds the lines message, and b() refreshes the entries.

I'm renaming the members rather than wrapping them, because wrappers would leave the cryptic names alive next to the good ones. The package becomes favs. n() becomes getInstance(), b() on the manager becomes getFavStops(), and a(String) becomes getFavStopByCode. The listener setter becomes setDataUpdateListener, which removes the overload, so the casts can go. On FavStop, f() becomes getIndex(), d() becomes getName(), a(prefix) becomes getLinesMessage, b() becomes update(), and p() becomes reloadSaved(), since it re-reads from storage whether the stop is saved. FavsStorage gets getFavs() and removeFav. The adapter gets isEditMode() and setEditMode. The callback this screen overrides, showFavDialog, becomes showAlertForStop.

The callback rename is the part that reaches beyond this file. The method carries @Override, so the adapter's listener interface, probably in FavStopsAdapter, has to change in the same step. The adapter's call site has to change too, or the adapter stops compiling. Every other importer of the old package needs its imports moved; the preview screen is one of them. AppUtils is also being renamed there, to getCurrentTime, toDaySeconds and lastNoInternetWarning. I still need to search the project for any remaining references to the old package or names, and check any keep rules or manifest entries that mention the old package.

Behaviour must not shift. The index still goes into EXTRA_STOP_INDEX as a String, because the preview screen parses it with Integer.parseInt. A null from getFavs() still takes the empty-state branch. Unmatched codes are still removed from storage during onCreate. The listener is still cleared in both onPause and onStop and set in both onStart and onResume. onResume still forces a refresh. The edit button still toggles between the two modes, and the dialog still returns early when the adapter has no item at the position. Only names and imports change here; no logic in this file does.

Testing is mostly compilation plus a behaviour check. With no stored favourites, the empty-state text shows and there is no adapter. A stored code that matches no stop disappears from storage after launch. Tapping a favourite opens the preview with the right index. The edit toggle flips modes. The dialog shows the stop's name and its lines message. After coming back from the list screen, each stop's saved flag reflects storage again.